Callers reach the stored account through a mix of forms: `instance()`, `getInstance()`, and an `.account` property. The account helper is moving to a single Kotlin singleton with one instance property and explicit methods. Every caller, including the home screen presenter, needs to use that form so the project builds and account and VIP data still flow as before.

The home presenter calls `AccountUtils.instance()?.account` in `start()` and `AccountUtils.instance()?.updateVip(this)` when a VipBean with a true status arrives. The helper now exposes a lazily created `instance` property in its companion, plus `getAccount()`, which returns the single row in the ACCOUNT table or null. The old call forms no longer match. The fix in this file is to switch to `instance` and `getAccount()`; the logic around them stays the same. The other presenters, the Retrofit setup, the VIP consumer and the chat activity get the same rewrite. I'll check the remaining call sites by searching for `instance()` and `getInstance()`.

I keep the safe call `?.` here. It is redundant on a non-null property but harmless, and it keeps this edit minimal. Behaviour still has edge cases to cover. `getAccount()` yields null when no one is signed in or the DAO session is missing, and `updateVip` silently does nothing without an account row. A test should check that `start()` picks up the stored account. It should also check that a VIP response writes `isVip` and `vipDays` to the account before the bean is posted on EventBus.